The deferred composable wrappers, SurfaceLambda among them, compute their changed-flags through an opaque helper, `h1.r_2.x`. This hides what the value means and ties the code to an unclear name. They should call Compose's documented changed-flags update routine directly, so the intent is readable and each replayed call stays correct.

SurfaceLambda's invoke ignores the Integer it receives and takes the stored `changed` mask. It forces bit 0 on with `changed | 1`, passes the result through `h1.r_2.x`, and hands the value to `ComposeHelpers.SingleRowTopBar` as the final flags argument. The helper's name says nothing about what it does. Its role here is to adjust the changed mask before recomposition, which is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I'll import that class and call it in place of `h1.r_2.x`. I'll keep the `| 1` exactly as it is and keep the argument order to SingleRowTopBar untouched.

The same replacement is needed across the sibling wrappers: StateComposable, ComposableCall, TimePickerContent, ContentWrapper and the others. Their comments that mention r_2.x could also be updated. I should probably confirm that `h1.r_2.x` really behaves like updateChangedFlags, so that the swap doesn't change any flag values. A test should check that a stored mask of 6 reaches SingleRowTopBar as updateChangedFlags(7), whatever Integer is passed to invoke.